Choosing snow from the desktop's add menu effect entry saves the setting, but probably nothing shows on the desktop. Snow should fall over the wallpaper as soon as it is picked and stop when the effect is set back to none, without a restart.

Today LauncherConfig.setNatureEffect only commits the int to the preferences. Nothing on the desktop reads it or hears that it changed. LauncherScene puts the wallpaper at z -20 and the drag layer over it, with no layer for an effect in between. I plan a node that sits over the wallpaper at -10 and fills the scene's size. It rebuilds its flakes from LauncherConfig.getNatureEffect, and for 0 it removes them all. To follow changes, setNatureEffect posts a "nature_effect_id" event. The node registers for it through DesktopSettings and does the rebuild with runOnGdxUiThread, because the setting may change on the settings screen's thread. I prefer this to polling the preference every frame. Each flake is stepped to a random point of its fall, so the screen does not start empty.

The test first asserts that no "snowflake" exists. It then opens the add dialog's effect entry and taps nature_effect_1. It takes the highest flake, checks that its parent's z-order is above the wallpaper's, and drives frames until that flake's y drops. That pins down both the layering and the motion.